The View settings page (fonts, header rows, exact user, separate user, feed view) still hooks into the settings base class through its own item-setup method names. The shared settings pages now agree on one way to declare rows, and this page should follow it. Its rows must keep their current order and positions.

Right now ViewSettingsFragment overrides initItems and builds its list with addItem. Each field, such as headerFont, normalFont, dividerRow, headerOthers, exactUser and showFeedView, keeps the position addItem returned. The base settings page now offers initRows, which clears the row list, and addRow, which appends a key and returns its index. SettingsFragment moves from looking up rows by key with findRowId to the same addRow calls. This page probably no longer lines up with the base class, so I am renaming its override and its calls to match. I am keeping the existing order-based numbering rather than switching to key lookup, because its comment already relies on that.

The order of the calls must stay as it is, since the order decides what each field points at. super.initRows() has to run first so the list is cleared before any rows are added. A test should check that headerFont is 0 and that the positions count up in the order the rows are added, ending with showFeedView. It should also check that calling initRows a second time gives the same positions. Other pages that still use the old names need a look too.